The guest info form cannot be completed with ordinary data. Address, city, country, state, zip, first name and last name are all checked as if they were email addresses, so a plain entry like "Springfield" or "John" is marked invalid and submit stays disabled. The debug logging in the presenter also calls an unclear Timber method rather than the usual debug level. When it does build the user info, the address and phone may not land in the fields the rest of the app reads. Each field should be judged by its own rule, with email and phone keeping theirs.

Right now every validator in GuestInfoPresenter, except email, phone and address2, passes its text through StringUtils::isValidEmail. This covers validateAddress, validateCity, validateZip, validateFirstName and validateLastName, which call it inside filterTransformer or validationTransformer. It also covers validateCountry and validateState, which map the looked-up country description or state code through it. A country description or a state code will never look like an email, so those two streams report false for any real selection. The combined validity the view relies on therefore can't become true for real input. That is the cause of the stuck submit button.

The fix is to swap the predicate, not restructure the streams. For these free-text and lookup fields, all the form can honestly demand is that something was entered, so StringUtils::isNotEmpty is the right check. I'm keeping each transformer, its required flag and the startWith(required ? false : true) seeds as they are, because the wiring is sound and only the predicate is wrong. I could write a stricter rule per field, such as a postal-code pattern for zip, but zip formats depend on country and nothing here knows which format applies. Non-empty is the safe floor. validateEmail keeps isValidEmail, validatePhone keeps isPhoneNumber, and validateAddress2 stays on RxUtils::alwaysTrue, because those rules already fit their fields.

Every log call uses Timber.a, which is an unclear method name for what are plainly debug traces. I'm moving all of them to Timber.d so they log at debug level like the rest of the app. The messages themselves stay the same.

In submitGuestInfo, the LocalUserInfo builder is given address(...) and phone(...). The builder probably names those properties address1 and phone1, in line with address2, so I'm calling address1 and phone1. That way the stored address and phone end up in the fields downstream code reads. I still need to check the builder and make sure nothing else in the project calls the old setter names. The values are still the last ones the validators accepted, so a field never accepted stays null, as the comment there says.

I need to look at a few edge cases. If isNotEmpty does not trim, a field holding only spaces will pass. I need to check whether filterTransformer or validationTransformer trims before the predicate runs. CPCodePresenter trims explicitly before validating, and that may be the pattern to follow. The country and state streams run a DAO lookup first. If the lookup emits a missing description or code, isNotEmpty should return false rather than throw, so I should confirm it handles null. The same clean-up is needed nearby, because UserInfoPresenter, ReservationLookupPresenter and CPCodePresenter have the same unclear call names, and CPCodePresenter has the same email check misapplied. CPCodePresenter runs a CP code through isValidEmail, and that should become isNotEmpty as well.

A test should feed each validator a realistic value ("John", "Main St", "94105") and expect true. It should feed an empty string and expect false where the field is required. It should check that email still rejects "abc" and phone still rejects non-numbers. For country and state, it should stub the DAO lookups and check that a found description or code validates true. Finally, it should call submitGuestInfo after setting the fields and assert that the LocalUserInfo given to showUserInfo carries the address in address1 and the phone in phone1.